The content world builds its speaker and next-button entities from asset lookups that use the old attachment accessor. That accessor no longer fits the asset API the rest of the project is moving to. Both buttons should be built from the speaker and next assets through the current API, so the world compiles and initialises like the other panes.

In `init()`, `AiChineseContentWorld` builds `speakerEntity` and `nextEntity` as `BaseAttachmentEntity` instances. Each is fed `getAsset().getAttachment("speaker")` or `getAsset().getAttachment("next")`. The other files are renaming and reshaping asset and helper calls. `getAssets()` becomes `getAsset()`, `countMatches` and `findMatches` become `count` and `match`, and `getLoadedAssetInfos` becomes `getAssetInfos`. This world has to follow. I am switching both lookups to `getSpine(...)` with the same asset names. I keep `BaseAttachmentEntity` as the wrapper rather than picking a different entity type. I have not confirmed that `BaseAttachmentEntity` accepts whatever `getSpine` returns, so I still need to check its constructor.

Everything after each lookup stays as it is: the copy of the placeholder transform from "speaker_speaker" and "next_next", the stored "speaker_pos", the "next_button" name, and the content offset that moves only the next button. A test should check that both entities are created from the "speaker" and "next" assets and end up at their placeholder positions. Other callers of `getAttachment` probably need the same change.